In the transfer item list, every row that is bound (including on scroll) is added to the shared selection, so simply displaying items marks them as picked. Rows should only show whether an item is already selected, without changing the selection.

In onBindViewHolder I currently derive the `selected` flag from TransItemCache.notifyCleared().addItem(item). That call is a write, so each bind inserts the item into the pick set and then reports the result as the checkbox state. Any row that scrolls into view becomes part of what gets sent, and the displayed state reflects the side effect instead of real user choice. The sibling TransItemAdapter has the same pattern. Alongside this, the rest of the sender code is moving from TransItemCache to PickDataCenter, so I switch the import too.

The fix is to ask PickDataCenter.getInstance().contains(item) for the flag. A read-only check keeps binding idempotent and leaves add/remove to explicit user actions, such as the tap and long-press handlers in the file row card. The comment above the call still mentions addItem and should be reworded. Some grid cards probably still call add during bind and need a separate look. A test should bind several rows with nothing picked and confirm the selection stays empty. It should also check that a previously picked item binds as selected.